When the view's aspect ratio differs from the video's, the scalable texture view shows the video distorted and zoomed too far. It should fill the view center-cropped, keeping the video's own aspect ratio, so playback does not look squashed or stretched.

TextureView already stretches the frame to the view's width and height. The ratios sx (width over videoWidth) and sy (height over videoHeight) say how much each axis was stretched. The current code then applies the same factor, max(sx/sy, sy/sx), to both axes around the center. A uniform zoom cannot undo an uneven stretch, so the distortion stays and the image just gets larger. For a 1080x1920 view with a 1920x1080 video, both axes scale by about 3.16. That blows up the already squashed frame even more.

To center-crop, each axis needs its own factor: max(sx, sy) divided by that axis's ratio. Then the final scale on both axes equals max(sx, sy) relative to the source, which keeps the aspect ratio and covers the view. In the same example, x scales by about 3.16 and y by 1. When sx equals sy, both factors are 1, so the transform is the identity. A zero video size would still divide by zero. This fix leaves that case alone, but callers probably should not call this before the size is known. A test should check the per-axis matrix values for a portrait view with a landscape video, and the reverse. It should also confirm that equal aspect ratios give no scaling.